Tapping a landscape in the organizer opens the landscape card through an implicit action string scoped to the app package. That breaks if the manifest intent filter is missing or wrong. The card should open as an explicit, directly targeted activity, and the organizer tests should check that.

Today createCardIntent in LandscapeOrganizerFragment builds an intent from the ACTION_LANDSCAPE_CARD string and restricts it with setPackage to the app's own package. The card activity is found only through an intent filter answering that action. This indirection gains nothing, because the card always lives in our own app. It also couples the fragment to a manifest entry that can quietly drift. I'll build the intent directly against LandscapeCardDialogActivity and drop the ACTION_LANDSCAPE_CARD constant along with its comment. The extras (item, locationId, isGeoLocation) and CARD_REQUEST stay as they are. The manifest's intent filter for the action probably becomes dead and needs a look.

Two test classes currently assert on intent.action, and both must change. LandscapeOrganizerFragmentTest and LandscapeOrganizerControllerTest should instead assert that the started intent's component class name is LandscapeCardDialogActivity. LandscapeOrganizerFragmentTest should keep checking the "item" extra's landscapeId. The controller test should still feed a RESULT_OK reply back and see the organizer hide.